The expense list screen does not build against the standard AndroidX and RecyclerView libraries. It imports helper packages that do not resolve, such as `popupmenu.PopupMenuHelper`, `coreview.ViewCompat` and `coregraphics.Insets`. It calls action bar methods with unclear one-letter names, reads insets through an internal field, and builds its `LinearLayoutManager` with a constructor that does not exist.

The screen should compile and work through the public library APIs without any change in behaviour:
- a vertical, non-reversed list
- an "Expense List" title with up navigation
- padding that matches the system bars
- the per-row options menu

The other list screens need the same cleanup.

Right now the expense list imports `PopupMenuHelper`, `MenuBuilder`, `OnMenuItemClickListener`, `ViewCompat`, `WindowInsetsCompat`, `Insets` and `WindowCompat` from short, unclear packages. None of these are the AndroidX ones. The action bar setup calls `n(true)`, `s()`, `w("Expense List")`, `p()` and `o()`. The insets helper reads `insets.mImpl.getInsets(7)`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the real class has no such constructor; it needs a context. None of this compiles against the real libraries, so the fix is to move each use onto the public API that plainly matches what the code is trying to do.

Most of the imports switch directly to `androidx.core.view`, `androidx.core.graphics` and `androidx.appcompat.widget.PopupMenu`. `MenuBuilder` and the standalone listener import go away, because `PopupMenu` exposes `getMenu()` and a nested `OnMenuItemClickListener`. The popup code then becomes:
- `new PopupMenu(view.getContext(), view)`
- inflating `R.menu.menu_expense_row` into `getMenu()`
- passing the existing anonymous listener to `setOnMenuItemClickListener`, instead of assigning a field

The listener body stays the same, including returning false for unhandled items.

For the insets, I could mirror the magic number, but the comment already says 7 means status bars, navigation bars and caption bar. That is exactly what `WindowInsetsCompat.Type.systemBars()` returns, and calling the public `getInsets` with it avoids the internal field entirely.

The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, so the list stays vertical and is not reversed. For the action bar, the one-letter calls need named setters that fit what the screen shows:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setTitle("Expense List")`
- `setHomeButtonEnabled(true)`
- `setDisplayShowTitleEnabled(true)`

I use this same mapping in the sibling screens so they stay consistent.

I am also adding a public static `applyWindowInsets(View, WindowInsetsCompat)` that delegates to the private `applySystemPadding`. This matches the `applyWindowInsets` entry point that `PurchaseListActivity` has, and gives a public method with the listener's signature. Wherever the activity registers its insets listener, I should check that it still points at a method that resolves, probably through `ViewCompat`. That part of the file still needs a look.

The same migration happens in `ViewMoneyInOut`, `ViewPurchaseOrderList` and `PurchaseListActivity`. There, the adapter's `h()` also becomes `notifyDataSetChanged()`. In this file I should check for any other calls with unclear names, such as adapter refreshes, that still need mapping.

Tests should pin down the following:
- The screen builds and opens.
- The list's layout manager is vertical and not reversed.
- The action bar shows "Expense List" with the up affordance.
- The root view's padding equals the system bar insets on all four sides.
- A long press or menu tap on a row inflates `menu_expense_row`, and each item reaches its existing handler.